This screen's content lambda reaches several Compose library members through short, unclear names: a `.b` member on `Modifier.Companion`, `SizeKt.d`, `ComposedModifierKt.c`, `StringResources_androidKt.b` and `StringResourcesKt.e`. Nobody can tell from a read what these calls do, and they probably do not match the public API the project builds against. The network error card, the settings options and the full-width button should call these members by their real Compose names. Behaviour must stay exactly the same, so the code is readable, maintainable and consistent with the other composable files getting the same cleanup.

The `invoke` method of `ScreenContent` switches on `variant` and composes one of several small UIs. These are a network error card built from a column and a header row, several `CoachSettingsOption` entries that differ only in their string resource, and a large full-width button. The base modifier is taken as `Modifier.Companion.b`, a member whose name says nothing. The same problem runs through the rest of the method. Full-width sizing goes through `SizeKt.d(…, 1.0F)`. Each layout node's modifier is resolved with `ComposedModifierKt.c(impl, modifier)`. Android string lookups use `StringResources_androidKt.b(id, impl)`, and multiplatform lookups use `StringResourcesKt.e(res, impl, 0)`.

The cause is that these are not the names the Compose API exposes. What each call is can be inferred from its arguments and surrounding comments. `SizeKt.d` with a 1.0 fraction, wrapped by a height of 56 or 46, is `fillMaxWidth`. The call made after reading the composite key hash and the local map, before the node is created, is `materializeModifier`. The string calls are `stringResource`. `Modifier.Companion.b` is simply the `Modifier.Companion` object itself. I'm replacing each with its public name so the code reads like ordinary Compose output and probably resolves against the real library.

I'm renaming only the members whose meaning I can pin down with confidence. `SizeKt.t`, `SizeKt.e`, `ClipKt.a`, `PaddingKt.f`, `BackgroundKt.b`, `RowKt.a`, `TextKt.b` and the `Arrangement`/`Alignment` fields also have unclear names. Guessing at them risks picking a wrong overload with a different parameter layout, which would silently change behaviour. I'll leave them for a separate pass. I'm also not restructuring the manual node emission with `startReusableNode`, `createNode` and the `UpdaterJava.set` calls. Its ordering is what keeps groups balanced, and the comments already warn that the column's open and close must stay matched.

The one signature detail is the Android `stringResource`. The old `StringResources_androidKt.b(id, impl)` took two arguments, but the public composable takes a trailing `$changed` int. So each of the three Android lookups in the error card (`network_error`, `connection_error_msg`, `ok`) gains a `0`. That 0 matches how the multiplatform lookups already pass 0. The multiplatform `StringResourcesKt.e` calls already pass `(res, impl, 0)`, so only their name changes. The `toUpperCase(Locale.ROOT)` on the network error title stays as it is, so the title stays locale-independent. The shared `callback`, the `DramelorButton` flags (6, 94) and the `TextKt.b` masks stay untouched.

This rename only works if it is applied consistently. `WifiSetupContentLambda`, `MultiModeComposeLambda` and `ComposeLambdaDispatcher5` use the same members and get the identical mapping. `Modifier.Companion.b` becomes `Modifier.Companion` everywhere, and `c` becomes `materializeModifier`. Further files probably need the same sweep. After it, I should search the project for any leftover `Modifier.Companion.b`, `SizeKt.d(`, `ComposedModifierKt.c(`, `StringResources_androidKt.b(` or `StringResourcesKt.e(` so no call site is missed.

Since nothing should change at runtime, the main check is that the module compiles against the real Compose artifacts. A test should then pin down the visible output. For the network error variant, that means a full-width card with rounded corners, a 56-high header row showing the upper-cased `network_error` text, the `connection_error_msg` body, and a full-width OK button that invokes the callback. Each settings-option variant should show its expected label and pass the callback through. The large-button variant should fill the width at height 46. Screenshot or semantics tests for these variants would catch a wrong mapping, such as `d` actually being a different size modifier.